The view lookups in FMAlertDialogFree, and in other activities and dialogs such as PurchaseUpgradeActivity, WaitActivity and RatingDialog, still cast the result of findViewById to a concrete widget type. Current SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The code should drop that noise and keep exactly the same behaviour.

In FMAlertDialogFree.onCreate I cast findViewById to TextView for the header text and to RelativeLayout for the inner layout that gets the rounded pattern background. I also cast the yes and no buttons to Button only to call setOnClickListener on them. Since findViewById is generic, the assignment target's type is inferred, so the TextView and RelativeLayout casts can go. For the two buttons I don't need Button at all, because setOnClickListener is defined on View. Calling it on the plain result is enough, and then the Button import is unused and can go too. Nothing else about the dialog changes: the extras read, the purchaseType lookup (which still throws when the extra is missing, as its comment says) and the window sizing all stay as they are.

The same cleanup applies across the project wherever a cast feeds a typed local or field, including lookups on an inflated item or on a dialog. Casts on LayoutInflater.inflate results have to stay, because inflate is not generic. I should check that the compile SDK is at least the level that introduced the generic signature, or none of this builds. There is no runtime change, so a normal build with lint showing the redundant-cast warnings gone, plus a quick check that the dialog still opens and its buttons respond, covers it.